The test helper that drives a web page's JS bridge cannot follow a call that answers later. It only sees the newest reply, and a reply is lost as soon as another page or call produces a newer one. Handler tests now need to start a call such as login, let a second web page (a WebActivity subclass) do its part, and then check the first call's answer. Those tests also live in other packages. The helper should be usable from those packages, should work on any WebActivity subclass, and should let a test read the replies to a given call whenever it wants.

Today BridgePage marks the page as finished loading in its constructor, by calling client.onPageFinished. Because of that, every native reply is delivered straight into the WebView as a _handleMessageFromNative script. call() works around this. It first evaluates a "//no reply" marker, then feeds the queue through the two yy:// URLs. Then reply() reads getLastEvaluatedJavascript, strips the REPLY_PREFIX, unquotes the message and compares its responseId with lastCallbackId. The design rests on one slot: the last script the WebView evaluated. Anything evaluated after a reply, or a reply to an earlier call, is invisible.

That breaks the login flow I want to test. The login call opens a separate login page, and that page sends a broadcast through its own bridge. The answer to the first call arrives only after the second page has done work. The first page's "last evaluated script" is a fragile thing to rely on across that sequence. lastCallbackId also ties the helper to one outstanding call at a time. The class is also package-private and typed to ActivityController<WebActivity>, so a test in handler.user cannot build it, and it cannot wrap a subclass such as the login page.

I could keep parsing evaluated scripts and record every one of them, but Robolectric's shadow only exposes the last. Instead I'll stop calling onPageFinished, so the bridge never thinks the page is ready. Native replies should then stay in the bridge's outgoing queue, which I can read through host().getJsHandlerManager().getMessageQueue(). I should double-check in the bridge code that messages are held there until the page finishes, rather than dropped. Reading that queue gives every reply ever sent, in order, tagged with its responseId. So I can filter by callback id and no longer need the NO_REPLY marker, REPLY_PREFIX, JSONTokener or lastCallbackId.

The API becomes id-based. send() posts the call and returns its "cb_N" id. replies(id) returns every matching reply, oldest first. reply(id) returns the newest one or null. call() stays as the convenience reply(send(...)). clear() goes away, since filtering by id already separates old replies from new ones. The class, open(), host(), activity and the new call methods become public. I'll add a static of(ActivityController<? extends WebActivity>) so a test can wrap a page it built itself, and open() will delegate to it. The controller field gets the same wildcard type.

For edge cases: a call with no reply yet gives an empty list and a null reply(). Messages the native side sends on its own carry no matching responseId, so the filter skips them. A reply whose responseData is not a JSON object will surface as an AssertionError. That seems acceptable for a test helper. Each BridgePage reads only its own host's queue, so two pages open at once don't mix up their replies. Existing tests that call reply() with no arguments or clear() need updating to use the ids. Any test that depends on replies being evaluated in the WebView should probably run its own onPageFinished. The WebBridgeTest case already does this, and it builds its own container rather than using BridgePage.

A test should show that a login call gives no reply right after send(). It should then drive the login page, wrapped with BridgePage.of, to broadcast a result, and check that reply(id) on the first page now carries the token. It should also confirm that call() still returns the newest reply for simple synchronous handlers.